In the palette adapter, the color-loading chain ends in calls named `c0` and `Q` where the standard RxJava `subscribe` and `observeOn` are expected. This makes the code hard to read, and it is unclear whether it builds against RxJava. Use the standard operator names so the behavior is plain and matches the other panels.

Right now the adapter binds color items with Single.fromCallable(colorItemView::getMakeupColors), flatMaps through resolveColors, and ends the chain with `.c0(success, error)`, which calls bindColors or bindFallback. loadColorsAt subscribes on YmkDatabase.queryScheduler and then calls `.Q(AndroidSchedulers.mainThread())`. From where each sits in the chain, `c0` is probably the two-consumer subscribe and `Q` is probably observeOn. I don't see a reason to wrap them in helpers. Calling the real operators is the smallest, clearest fix. Other classes have the same cleanup: EditingSessionPanel uses `c0`, and SharePageWebViewActivity uses `b` where it means subscribe.

Behavior should stay the same. The disposable still goes into `disposables.c(...)`, and I'll leave that call alone for now. Errors still route to bindFallback, and main-thread delivery stays in loadColorsAt. A test should check two things: bindColors runs on a successful resolve, and bindFallback runs when resolveColors fails. Separately, loadColorsAt should emit on the main thread.